The holder of the app's ObjectBox store is a class with the unclear name z1_2. Its purpose can't be told from call sites in the search screen, the device config boxes, or the tests. It should carry a name that says it is the app's database, so readers know what it is.

Right now the search screen's bind step, DeviceConfigBox, and several tests all reach the shared ObjectBox store through z1_2.a. The tests also reset it with z1_2.b() or assign it a fresh MyObjectBox store. The name says nothing, so anyone reading SearchActivityTest's check on the bound DeviceEntity has to look up z1_2 to learn that it is the database. I'm renaming the class to AppDatabase and keeping it in the same package. I'm leaving its members a and b as they are, so this is a pure rename with no behavior change.

Renaming the members too would widen the scope. It would also collide with the other terse neighbours like h1_2 and i1_2, which I'm not touching. Every import and every z1_2 reference has to move together, including ones in files I haven't opened yet, or the build breaks. The existing tests, such as the bind assertion on DeviceEntity.deviceNumber, should pass unchanged.